The push-notification service does not build against the Firebase Messaging library. It calls methods and fields on RemoteMessage whose names are unclear (k(), j(), .a, .b) and overrides a g(String) token callback, none of which match the library's public API. Because of this the project will not compile, and incoming pushes cannot produce the link, video or plain notifications the class describes. The service should use the library's real notification, data, title, body and new-token API, so that it compiles and shows notifications exactly as its class comment describes.

Right now onMessageReceived checks whether remoteMessage.k() is non-null. If it is and remoteMessage.j() has entries, it reads "link" or "video" from that map. It takes the title and body from the fields a and b of whatever k() returns. With no data entries it builds a plain notification. The class also overrides g(String token). The branching itself is fine. The problem is that these names are not the Firebase Messaging API. The @Override on g(String) probably fails to compile, and the member accesses on k() probably fail too.

The intent of each call is clear from how it is used. k() is null-checked and then supplies a title and body, so it is getNotification(), and a and b become getTitle() and getBody(). j() is a map keyed by "link" and "video" with a size() check, so it is getData(). A token callback taking a String is onNewToken. I could keep the unclear names behind small wrapper helpers, but that would still leave the override broken. The honest fix is to call the library by its real names. I keep the exact same conditions: a null check first, then size() > 0, then the non-null and non-empty tests on "link" and then "video". The class comment also refers to k(), so it changes to name getNotification().

For edge cases, the notification's title or body can be null, and that is passed straight into the builder as before. I am not changing that in this pass. A message whose data has neither a non-empty "link" nor a non-empty "video" still falls through without showing anything, exactly as the comment documents. Changing that would be a separate decision. getNotification() and getData() are called several times rather than stored in a local. That is harmless and mirrors the existing structure.

This file is not the only one with this problem. The Volley request overrides in VideoActivity and VideoOfflineActivity use o() where getParams() is meant. The player calls E(), c() and e(boolean) should be release(), getAudioStreamType() and setPlayWhenReady(boolean). The service launches VideoNotifActivity and ZiroActivity, so those classes have to exist. A small list-row model for the main fragment is also needed. Other parts of the project probably have the same kind of mismatch and still need a look before the build is clean.

A test should pin the routing. A message with a notification and a non-empty "link" posts exactly one notification carrying its title and body. A non-empty "video" targets VideoNotifActivity. Empty data targets ZiroActivity. A message without a notification posts nothing. Building a RemoteMessage with a notification payload from a test is probably awkward, so a Robolectric test driving onMessageReceived is the likely route.